The touch listener on the upload screen still reads preferences through `AppPrefs.sharedPreferences` and compares the user type with `KotlinStringReplacer.stringEquals`. Those names are being unified across the project, so this listener must follow. Otherwise it breaks the build, and the draft-gesture behaviour must stay exactly as it is.

Today `onTouch` reads `pref_user_type` from `AppPrefs.sharedPreferences` and treats a null preference store or a null value as an empty string. If the type is non-empty and does not equal "parent" (ignoring case), it reads `PREF_CONFIG_FEATURE_DRAFT_POST` from the same store. Only when that flag is true does it use the activity's `gestureDetector`. The other files show the preferences holder being standardised on `AppPrefs.preferences` and the case-insensitive comparison being renamed to `KotlinStringReplacer.equals`. That leaves the old names here as stale references.

I'm only swapping the names. I keep the third argument `true` so the comparison stays case-insensitive, and I keep the null fallbacks as they are. This file's imports are probably part of the same package move and still need a look. A test should check that the gesture detector is used only for a non-empty, non-parent user with the draft flag on. It should include a mixed-case "Parent", which must still be excluded.